After I enter someone else's voice room from the home tab and then leave it, my family group chat in the 消息 tab stops being shown as my family. When the conversation list next refreshes, for example because a friend sends me a new message, the family tag on that conversation is gone. Entering and leaving an unrelated room should not change which conversation the app treats as my family. The family conversation should stay tagged as mine after any visit to another room, and a test should lock this in.

Today, when a voice room is joined, `VoiceRoomActivity.joinChannels` calls `UserSession.setMainRoomId(roomId)` with the id of the room being entered. When the activity is destroyed, `onDestroy` quits the IM group, leaves the RTM channel, tells the view model to leave, and then calls `VoiceRoomManager.leaveRoom()`. That method leaves the RTC channel and also calls `UserSession.setMainRoomId("")`. The messages tab probably reads that same stored value to decide which group conversation gets the family tag, `ivChatFamilyTag`. So one visit to room 1801 overwrites my family roomId with 1801, and leaving the room then clears it to empty. The next rebuild of the conversation list finds no family and drops the tag.

The cause is that one session value serves two purposes: "my family's room" and "the room I'm currently in". For an ordinary room visit, the activity should not touch that value at all. I will remove the `setMainRoomId` call from `joinChannels`. In `onDestroy` I will call `RtcManager.leaveChannel()` directly instead of `VoiceRoomManager.leaveRoom()`, so the RTC channel is still released but the stored id is left alone. I also want to correct the doc comment on `VoiceRoomManager.leaveRoom`. It should say plainly that it clears the recorded family roomId, so nobody reaches for it as a general "leave room" call again.

I could instead change `VoiceRoomManager.leaveRoom` to stop clearing the id. That would break whatever flow really needs to forget the family room, such as leaving or disbanding a family, and that flow likely depends on this method. I still need to check its other callers before deciding. Saving the family id and restoring it on exit would also be fragile: it breaks if the activity is killed or if two rooms are ever stacked. Not writing the value in the first place is simpler.

There are edge cases. If the room entered is my own family's room, the stored id is probably already correct, so not setting it should do no harm. I still need to confirm that the family id is set somewhere else, such as at login or when family info loads, and not only as a side effect of entering the room. Some other reader of `getMainRoomId` may rely on it meaning "the current voice room", for example a floating mini-window or a rejoin path. I need to search for those readers before changing the meaning.

For the test, I will add a case to `RoomFromMainTest`. It creates a friend B and a family for me through `FamilyApi`. B sends me a direct message and I post in the family group, and then the test opens the messages tab through `ChatTesting.openMessagesTab()` and waits until some row shows the family tag. It then enters room 1801 from the home tab of that same `MainActivity`. To allow that, `enterFromMain` takes an optional main activity and still builds one by default, so the existing tests are unaffected. After the room info loads, the test destroys the room activity and B sends "还在吗". It waits until that text appears in a row and then asserts that a family-tagged row still exists.

The new test needs `assertTrue`, `MessageBuilder`, `FamilyApi` and `ChatTesting` imported. The messages activity controller is kept in a field and destroyed in `tearDown`, so it does not leak into the next test's IM state. Removing the room controller from `opened` before destroying it prevents `tearDown` from destroying it a second time.